The "+ Add page" button in the release-notes pages header still colours its content with PhaseManagerAppColors.GREEN, while neighbouring UI has moved to the app theme's colours. It should use the app theme's green like the rest of the screens, so colours stay consistent and come from a single source.

In PagesHeader, the outlined "+ Add page" button gets its colours from ButtonDefaults.outlinedButtonColors. The enabled content colour comes from PhaseManagerAppColors.GREEN. The disabled content colour is onSurfaceVariant at alpha 0.5f, and that stays as it is. Other screens already read colours from AppColors in the app_theme feature, for example AppColors.gray on a divider elsewhere, so this file is probably left over from an earlier migration. I'll import com.veltanix.manager.features.app_theme.ui.AppColors and swap the content colour to AppColors.green. Nothing else about the button changes: onClick, enabled = allPicturesSet, and the label all stay the same.

I still need to check whether anything else in this file uses PhaseManagerAppColors. If nothing does, its import becomes unused and should go. I also want to confirm that AppColors.green is the same green, or at least the intended one. A screenshot test of the header in both the enabled and disabled states would pin the colours down.